The ShippingThreshold serializer, like its sibling serializers, reaches for the string serializer and the empty type-parameter array through names that don't resolve to the kotlinx.serialization runtime. It should use the library's own shared instances so it compiles and behaves like a standard generated serializer.

Right now childSerializers in ShippingThresholdSerializer2 reads StringSerializer.instance with no import for StringSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The kotlinx.serialization runtime exposes the string serializer as StringSerializer.INSTANCE in kotlinx.serialization.internal. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import both and use them directly. That beats keeping an app-level helper as an indirection, since the library constants are what the plugin contract expects. The name and value elements, index 0 and index 1, keep sharing the one string serializer, and the returned array keeps its order.

The same fix belongs in the sibling serializers: SortItem, SummarySection, NoRestsFeedbackRequest, AddToUgcCollectionRequest, AdditionalFooterInfo and AptekiWebViewConfig. Where those use ComposeUtils2.unwrapSerializer for nullable elements, BuiltinSerializersKt.getNullable is the library equivalent. This file has no nullable elements, so only the two references change here. A test should check that childSerializers returns exactly two entries, both the string serializer, and that typeParametersSerializers returns an empty array.